The action list screen still builds against an older set of request, parser, tag-view and flow-layout classes, while the rest of the market app has moved to the shared protocol, model, holder and common widget classes. The screen must compile and behave against the same classes as other screens. It should keep loading the general action list and the per-app action list, showing the category tabs, switching groups, showing the "more" button, offsetting the list under the tags, and cancelling a load when the loading dialog is dismissed. There should be no visible change for users.

Today ActionListActivity pulls its networking and tag widgets from classes in the `unnamed` package. Those are ActionParser, ActionListRequest, ActionTagInfo, FlowLayout and TagItemView, and why they sit in that package is unclear. Sibling screens are being moved onto the packaged protocol layer, whose requests follow the form setInput(...).setOutput(...).request(), with model types under com.priravan.market.model. This activity still uses addParams/send and abort, so it will stop compiling once the old types go. The job is to move it over without changing behaviour.

The request field and the local request variable become ActionListProtocol. The per-app variant becomes AppActionListProtocol. Because the local is typed as the base class and the code branches on instanceof, AppActionListProtocol has to be a subtype of ActionListProtocol. I should confirm that before relying on it. If it is, I keep the existing branching as it is instead of creating two separate call paths. The per-app branch still passes only offset, limit, actionId and packageName, and it fills only `actions`. The general branch also passes listType, groupMode and selectedGroupId, and it fills both actions and categories. Result handling still compares against 200. The old parameter order is the contract, so I must carry it over exactly into setInput. onCancel calls cancel() in place of abort().

Next is the tag row. ActionTagInfo now comes from the model package, and the synthetic "all" category is named through setTagTitle in place of setName. TagItemView is replaced by ItemActionTagInfoHolder. That holder exposes getData() for the bound item and setSelecte(boolean) for the highlight, so the click handler keeps its instanceof ActionTagInfo guard and the swap of selectedItem2. The first tab is still selected when the tabs are built. The selectedItem2 field changes type to match.

The FlowLayout now comes from com.priravan.common.ui.widget. Its callbacks are OnMoreBtnVisibleListener with onMoreBtnVisible and onMeasureFlowLayoutHeightListener with onMeasureHeight. The old name onMoreClick was misleading, since the method never handled a click. It only made moreButton visible, and the new name says that. The height callback keeps setting the top margin of listLayoutParams. I need to check that the place where this activity registers itself on the flow layout still matches the new setter names. That code probably lives elsewhere in the file.

There are some edge cases. In the per-app path, categories is never filled, so the "all" tab logic must not assume categories came from the server. Cancelling while no request is running should still be harmless. The synthetic category at index 0 is where the first-tab selection lands, so the title setter must write the field that the holder actually displays. Otherwise the tab shows up blank. The ProtocolRequest import remains, so I should check whether it is still used or should go.

For verification, a test should drive both branches. With packageName null, the general protocol should be used with the longer input list and two outputs. With packageName set, the app protocol should be used and the categories should stay empty. A 200 result should group the actions, and when the first group is forced, the localized "all" tab should be at position 0 and selected. Tapping another tab should move the selection, update selectedGroupId and reload. Dismissing the loading dialog should cancel the request. The flow layout's more and height callbacks should show the button and set the margin.